The circle-packing avatar view sometimes shows the wrong faces. When it is recycled or switched to a different chat or set of persons, avatar images that were still loading for the previous set finish afterwards and land in the new set's cache. The view then draws stale or mismatched avatars. Drawing can also read the cache while another thread is filling or clearing it. The view should only ever show avatars belonging to the persons it currently holds, and drawing should be consistent while images arrive from background threads. This matters for list views that reuse these widgets.

Today `drawCircles` reads `bitmapCache` on the UI thread. It checks the size, computes the avatar radius from `RADIUS_RATIOS[l - 1]`, and walks `valueAt(i)` for each cached bitmap. `setPersons` and the chat-binding path clear that same cache. Meanwhile `PhotoTarget`, a Fresco `BaseBitmapDataSubscriber`, builds a clipped circular bitmap and calls `bitmapCache.put(index, l)` when a load finishes, then `postInvalidate()`. That callback probably runs on a pipeline thread. So the cache is touched from several threads with no coordination. Nothing ties a finished load back to the persons array that requested it.

That gives two problems. The first is a race: the cache can be cleared or grown between reading `size()` and indexing into `mappedPoints` or `valueAt`. The second is a staleness bug: after `setPersons` swaps in a new array, an older `PhotoTarget` still writes its bitmap at its index. The new set then shows someone else's face, and the cache size can run ahead of what the new layout expects.

For the race, I'll guard every access to `bitmapCache` with a lock on the cache object itself. That covers the whole body of `drawCircles`, the clear in `setPersons`, the clear in the chat-binding path, and the put in `PhotoTarget`. A dedicated lock object would also work, but the cache is the shared state and is already a field, so locking on it keeps things simple. In `setPersons` I'll take the lock around both the clear and the assignment to `this.persons`. That way a concurrent put sees either the old array or the new one, never an in-between state. Because `drawCircles` locks on the cache, its existing null check is pointless, since locking on null would throw anyway. The cache is probably always initialised, but that is worth confirming.

For staleness, each `PhotoTarget` captures the current `persons` reference when it is constructed. Inside the lock it only puts its bitmap if that captured array is still the one the view holds. Comparing by identity is enough, because `setPersons` always installs a fresh array. The targets must therefore be created after `persons` is assigned, which I need to check in the loading code further down `setPersons`. A cancelled or superseded load then does a little wasted work and gets dropped. Calling `postInvalidate()` anyway is harmless.

Edge cases include an empty persons array, where the cache is cleared and nothing is drawn, and rebinding to the same chat. There, a new array is still built through `toArray`, so old loads are discarded as intended. A test should pin down two things. First, a load that completes after `setPersons` is called with a different array must not appear in the cache. Second, a load for the current array must be stored at its index.